In the settings-info screen, the parameter of the method that displays the WO QR code is named as if it held a byte array. It actually holds a Base64 string. The name should say that, so readers aren't misled about what the method expects.

Today `showWoQrcode` takes a String called `bytesArr`. It checks the value with `TextUtils.isEmpty`, hands it to `Base64Util.base64ToBitmap`, sets the resulting bitmap on `qrCodeIv`, and builds a `FloatMenu` with a "保存" item. The name `bytesArr` suggests raw bytes, but the value is clearly Base64 text, because it is decoded as such. The mismatch is only in naming. Someone reading the method or its callers could wrongly assume a byte payload is expected.

I'm renaming the parameter to `base64Text` and updating its two uses in the body. Nothing else changes: the empty check, decoding, image setting and menu setup stay as they are. The parameter name belongs to this implementation, so Java callers are unaffected. The interface declaration probably uses its own name and may be worth aligning separately, but that isn't required. No behavioral test is needed, only a successful build.